The last-visible-offset helper for selectable text does not compile against the real Compose text layout API. It calls layout accessors that do not exist there (paragraph overflow flag, line lookups, line end with a "previous" flag), so computing the offset of the last fully visible character fails. It should use the actual layout API and keep the same behaviour.

Today the cached computation asks the layout whether it has visual overflow or whether `paragraphs.exceededMaxLines` is set, then either takes the last line or walks back from `lineForVerticalPosition` of the layout height until a line's `lineBottom` is below that height, and finally takes `lineEndOffset(last, usePrevious = true)`. Those accessor names do not match Compose's `TextLayoutResult`, whose real members are `multiParagraph.didExceedMaxLines`, `getLineForVerticalPosition`, `getLineBottom` and `getLineEnd` with a `visibleEnd` flag. The fix is to rename each call to its real counterpart; the logic stays as is: the `>=` comparison against height, the clamp to `lineCount - 1`, the floor of 0 and the cache keyed on the layout all remain. `visibleEnd = true` keeps the meaning of excluding trailing whitespace.

This depends on `DimensionUtils.height(IntSize)` returning a Float, which I'm adding alongside, and the interface exposing `getLastVisibleOffset` is its consumer. A test should pin a clipped layout where the last line is partly cut off, expecting the end of the previous line, and a non-overflowing layout returning the final line's visible end.